Three message paths in ChatRepository hand their outgoing item to the message worker with `schedule`. They should hand it over with `enqueue` instead, so the worker takes the item through its normal queue. Local state should still be updated and the task still registered right afterwards.

Each of the three paths first builds a worker item and returns early if it is null. It then passes the item to `WorkerProvider.getMessageWorker().schedule(item)`. After that it calls `store.updateMessage(message, false, null)` and `TaskHolder.getInstance().addTask(message.getThreadId(), message, 0)`. I want all three to submit through `enqueue`. That is probably the worker's ordinary queueing entry point. The change is a one-word swap at each call site, and the null guard and the follow-up calls stay exactly as they are. I am not adding a wrapper, since the three sites are already identical in form.

I still need to check that the message worker actually exposes `enqueue` with the same item type. I also need to check whether anything else still calls `schedule`. A test should confirm that each of the three paths, given a non-null item, calls `enqueue` once and then still updates the store and registers the task. A null item should lead to no worker call at all.